The start-services test only checks that the initial push token and tags reach the notification hub. It never checks what happens when the push token is refreshed while the tags stay the same. A new token must still get registered. Otherwise devices silently stop receiving notifications after a token rotation.

In StartServicesTest the test sets things up, then polls NotificationHub.getRegisteredTags() with run.settle(500) until the expected tags ("event-101", "u-1001", "platform-android") show up. Nothing covers a token refresh. If the registration path skips work when the tags have not changed, a new token could be dropped and the hub would keep the stale one. The test would not catch that.

I want to extend the existing test rather than write a new one, because the setup already gives me a registered state. After the tags check I call receiver.onNewToken("push-token-2"). Then I poll NotificationHub.getRegisteredToken() until it equals the new value. The poll uses a 40000 ms deadline and the same 500 ms settle step. Registration probably goes through a retry path, so "by the next try" needs that generous window and not an immediate assertion. The failure message reports the token actually registered. The test pins down that a token change alone triggers re-registration. If it fails, I still need to look at the receiver and registration code.